Comparing two PartPropertyData objects fails when the receiver's category, key or value is unset: equals dereferences those fields and throws a NullPointerException. Equality should instead treat an unset field as matching only another unset field. That way objects with missing fields can be compared and looked up in collections.

Right now equals in PartPropertyData checks that obj is a PartPropertyData, then calls this.c.equals(data.c), this.k.equals(data.k) and this.v.equals(data.v). The existing comment admits all three must be set. If any of this object's fields is null and the fields before it match, the call throws. A null field on the other object only makes the comparison false, because equals(null) returns false. So the comparison is not symmetric: a.equals(b) may throw while b.equals(a) returns false. That also breaks list and collection lookups that call equals.

I'll make each field comparison null-tolerant with an explicit ternary. A null field equals only a null field, and otherwise the field's own equals decides. Objects.equals would do the same, but I'm keeping the ternary for consistency with the plain style here. I'll update the comment to match. hashCode probably needs a look too, to make sure it also tolerates nulls and stays consistent with equals. Tests should pin down several cases. Two objects with all fields null are equal. A null field on either side against a set field gives false, with no exception, in both directions. Fully set objects with matching values are still equal.